The shared Rx extension `bind2`, which pipes an observable into a subject, has an unclear name: it reads like a versioned "bind, second edition" rather than saying what it does. Rename it so that call sites read naturally, e.g. "stream binds to output". Update every caller so the project still builds.

Right now the view models and adapters, such as DefaultGamificationPopupDialogViewModel, the cast device list and documentation view models, the podcast repository and the various list adapters, import `bind2` from the shared observables package. They call it at the end of a chain to forward emissions into a subject like `output`, `clickSubject` or `events`, and often hand the returned Disposable to a CompositeDisposable. The name is the only problem here; the behaviour is fine. I'll call it `bindTo`, which states the direction of data flow. Keeping `bind2` as a deprecated alias is the other option, but that would leave two names for one thing.

The rename has to reach the extension's definition in the shared commons module and every import and call site. Otherwise the build breaks on unresolved references, so the compiler is the main check. Behaviour should be unchanged, so no new test logic is needed. If there is a test for the extension, it just needs renaming, and it should still confirm that emissions reach the subject and that the Disposable is returned.